Tapping to take a photo in the photo frame editor sometimes does nothing. If the app's ObbeLio picture folder does not exist yet, creating the temporary photo file fails and the camera never opens. When anything else goes wrong while the camera is being launched, the failure is silent too. The camera should open reliably on first use, and the user should be told when it cannot be opened.

In the permission-granted path of CameraPermissionListener8, the code takes activity.tempFile and calls createNewFile on it. That call sits outside the inner try. The existing comment says it throws IOException when the ObbeLio folder is missing, and that sneakyThrow rethrows it to the caller, so on a fresh install the tap probably just fails. Inside the inner try, the code builds the FileProvider URI and the capture intent and calls startActivityForResult with defaultColor2. Any exception there lands in an empty catch, so nothing happens on screen.

I will call mkdirs on the temp file's parent right before createNewFile. That is simpler than wrapping createNewFile in its own handler, and it fixes the cause. mkdirs does nothing when the folder already exists, so repeat taps are fine. Its return value can be ignored, because a real failure will still surface from createNewFile. getParentFile could be null only if tempFile had no parent path; it probably always has one, but that still needs a look. In the empty catch I will show a short Toast saying "Unable to open the camera", using the activity as context. A test should cover a missing folder, where the camera now launches, and a forced failure inside the try, where the toast appears.